The loading case of DataState is named DisplayStateIdle, yet it means "loading, with the data shown before". The name misleads anyone reading filters, view models and tests that check for it. It should be renamed Loading everywhere it is used, with no change in behaviour.

In StopCallsFilter.test, kind 0 unboxes a Boolean. Every other kind passes any DataState that is not an instance of DisplayStateIdle. The class's own Javadoc calls it the loading state, and the Kotlin State interface already aliases it as Loading. So the only problem is the name: "Idle" suggests nothing is happening when a fetch is actually pending. Stacking another alias on top would leave two names for one thing. Renaming the class itself is the clearer choice.

In this file I only touch the import, the instanceof check and the comment, so the predicate logic stays identical. Elsewhere I have to update every constructor call and instanceof check, plus the Kotlin typealiases, which now point at state.Loading. One screen imports the class as IdleState, and that alias still needs a look. The existing AgencyInfoStateTest should keep pinning down that the loading state keeps its class and its null data.